Some callers, such as the click handlers and probably other Java code, read the analytics tracker and its data under different names than the tracker exposes. They want the tracking domain as `domain`, the last-update time as `lastUpdateTime`, the AT Internet tracker as `tracker`, and the current page properties as `defaultParameters`. Today these callers do not compile. Make those names available from the tracker, with the same values as the existing members.

AnalyticsTracker already exposes `trackingDomain` as a @JvmField and `lastUpdateTimeSeconds` as a plain val. It also has `atInternetTracker`, a getter over a lazy, and `getCurrentPageProps()`. The callers refer to them as `domain`, `lastUpdateTime`, `tracker` and `defaultParameters`. Some use property or field syntax and some call them as functions, so I'll offer both forms for the tracker and the page properties. The value fields are @JvmField copies, so Java reads them as fields. That is fine because both are computed once in the constructor and never change. The tracker and parameter accessors have to delegate instead of copy. The tracker is lazy, and page props change per page, so a stored copy would either force the lazy early or go stale.

The same renaming pattern applies elsewhere. ComponentColumn gains `items`, and ConstructedLayout gains `items()`. Whether those names can sit next to a property and a function of the same name without JVM signature clashes still needs a look: the getter `getTracker()` versus `tracker()` is fine, but I should compile to confirm. A test should check that `domain` equals `trackingDomain`. It should also check that `lastUpdateTime` equals `lastUpdateTimeSeconds`. Finally, it should check that `defaultParameters` reflects the page props current at the moment of reading.